The playback listener callbacks on the ad value providers still take a `CommentSource` argument. The object actually passed around is a player response. The type should be `PlayerResponse` everywhere, so that listeners keep compiling against the updated interface and callers can pass the real player-response data through.

In this provider, `onPlaybackStarted` and `onContainerLoaded` are empty overrides whose second or third parameter is typed `CommentSource`. The same pattern repeats across the sibling providers, including `PlayStateProvider`, `ConstantStringProvider`, `IntStringProvider`, `SurfaceTypeProvider` and `AdPositionProvider`. `AdPositionProvider` also casts the slot component under `CommentSourceKey` to that type to call `isLive()`. The playback listener interface is being moved to `PlayerResponse`, so every `@Override` here must match the new signature or it stops compiling.

I am changing only the parameter type and keeping the `commentSource` parameter name, so the edit stays small and the bodies remain untouched. Here they are empty anyway. Renaming the parameters, or the `CommentSourceKey` key, would be nicer but is a separate cleanup. I still need to check the other implementers of the listener, the event records (`VideoStageEvent`, `VideoDataUpdate`) and constructors such as `TriggerSlotFunction`, and whether `PlayerResponse` actually exposes `isLive()` for the cast site. A test should confirm that a `PlayerResponse` delivered through these callbacks reaches listeners, and that the live check in `AdPositionProvider` still works with it.